SearchPresenterFactory, which builds DiscoverSongsPresenter, takes its fifth dependency as a DiscoverSongsSource provider. The rest of the dependency graph now hands out an AuthManager there. AuthManager is built by the application module from the session, the API client and the PlaylistProvider, and FeedPresenterFactory already receives it the same way. Because of this, the factory's field and signatures no longer line up with what the graph supplies. The factory's field, constructor and static create method should expect an AuthManager provider, so the search presenter can be wired and created again.

SearchPresenterFactory currently keeps a Provider<DiscoverSongsSource> in sourceProvider and asks for the same type in both the constructor and the static create method. Everywhere else that type is being replaced. The app component now holds a Provider<AuthManager> built through ControllerProvider from the application module, the network provider, the session and the playlist provider. So whatever wires this factory will probably pass an AuthManager provider, and the old parameter type blocks that. The smallest coherent fix is to retype the field and both signatures to Provider<AuthManager> and swap the import. I keep the field and parameter name sourceProvider and the argument order unchanged, so callers only see a type change.

Another option would be to keep DiscoverSongsSource alive as a thin adapter over AuthManager. But the sibling FeedPresenterFactory simply takes AuthManager directly, and a wrapper would add a type nobody else uses. The assertions stay as they are. As the Javadoc says, they only fire with assertions enabled, so a null provider would otherwise be stored and fail later in createPresenter. This change does nothing to that behaviour. The class still implements the raw Factory.

What else needs a look: whatever createPresenter or get does with sourceProvider.get() now receives an AuthManager. DiscoverSongsPresenter's constructor probably has to accept AuthManager in that position, and that must be checked. The component code that calls SearchPresenterFactory.create also has to pass the AuthManager provider, most likely userDataProvider, and not a leftover source provider. A test should build the factory with stub providers, including an AuthManager provider, and confirm the produced presenter received that same AuthManager instance.